The socket message handler in DetailCommentLiveStreamV3Fragment builds a channel item from each incoming message. It stores that item in a local variable called `item1`. The name says nothing about what the value is. The variable is used for validation, for the position lookup, for the list insert, for the deal check and for the color/print request, so readers keep having to work out what it holds. Rename it to something descriptive. Behaviour must stay exactly the same.

In the socket handler I parse the JSON into SocketData. Then, for messages that have a channel, I build an item with ConvertDataLiveStream().convertDataChannel(dataMessage, null), set its text, commentId and hasDeal from the message, and set its countPrint to 0. If validateSocket accepts the item, it goes to findPositionChannel and is then inserted at index 0 of viewModel.listChannel. Further down, the same object decides whether printing happens, through `hasDeal == true && hasPrint` or `autoPrint == true`, and it is handed to viewModel.requestColorChannels together with the single-comment list. All of that sits behind the name `item1`. The name suggests a numbered sibling that does not exist and gives no hint that this is the channel row. That makes the comments about ordering and printing harder to follow.

I'm going with a plain local rename to `channelItem`. It describes the value and reads well next to `channelId`, which is already in scope. I'm not restructuring anything else. The var-versus-val choice and the redundant safe call in `channelItem?.hasDeal` both stay as they are, so that this change is purely a name change and carries no behavioural risk. Every use is inside this one lambda, so nothing else in the class or outside it depends on the name. I do need to make sure the new name doesn't shadow or collide with another `channelItem` in the enclosing scope. That still needs a look, but I expect there isn't one.

Testing is just confirming nothing moved. The handler should still insert validated items at the top of both lists, still skip items that fail validateSocket, and still request colors under the same deal and autoPrint conditions. A build plus a quick manual run of a live stream socket message is enough.